There is no test covering the NFC screen's startup path that downloads the smartcard list and loads it into the in-memory cache. A regression could break card-type recognition without anyone noticing, so I want an end-to-end check that opening the screen fills the cache.

Today the smartcard download tests exercise SmartcardDownloadTask on its own, for example one checking that no smartcard_list.txt is left in the files dir after one request. They never go through the NFC activity. Starting NFCActivity kicks off the download from a URL held in a setting. The loader (q case 20) then parses the file and sets com.payu.nfc.c.a to a status. The result lands in NfcStateHolder.cache, keyed by ATR. I want a test that builds NFCActivity with Robolectric and points setListUrl at the local test server's smartcard_list.txt. It should wait until c.a becomes non-null, then assert that it is d.SUCCESS and that "3B021450" maps to the list containing "Schlumberger Multiflex 3k".

The work runs off the main thread and posts back, so a single idle is not enough. I will poll up to 500 times, sleeping 10 ms each time and idling the main looper in between. Calling the loader directly would skip the activity wiring, which is the part I actually need covered. These are static fields, so the test resets c.a first. Afterwards it clears the URL, c.a and the cache so other tests are not affected.